The promotions view model is hard to read and maintain because it refers to its reactive and collection types through short, unclear names such as o_2, r_2 and k_2, with one-letter method calls like z0, A, S, V and l0. Nobody can tell at a glance what a chain does or which library it depends on. I want the file to use the real RxJava and Lightweight-Stream-API types and method names, matching the sibling view models being cleaned up alongside it, with no change in behaviour: the same requests, groupings, id strings and posted results.

Today the view model builds offer groups, joins selected and deselected promotion ids, and chains deactivation into activation requests, all through types named o_2 and r_2 and a stream helper k_2. Reading the surrounding code makes their roles clear: o_2.V wraps a value the way an observable factory does, r_2 is what a flat-mapping function returns, and k_2.z0 starts a stream over a list that is then filtered with A and consumed with S. The names themselves say nothing, which is the whole problem, so I map them to what they evidently are: Observable, ObservableSource and com.annimon.stream.Stream.

I go with the library names rather than wrapping these in local helper methods with descriptive names, because the other view models changing together with this one (PlanSelectionViewModel, ChangePlanListViewModel, FamilyFlowViewModel) are moving to exactly the same imports: io.reactivex.Observable, io.reactivex.ObservableSource, com.annimon.stream.Stream, Collectors and Optional, and io.reactivex.functions.Consumer. Keeping one vocabulary across these classes matters more than any local abstraction, and it lets anyone who knows RxJava read the chains directly.

Concretely, o_2.V becomes Observable.just, k_2.z0 becomes Stream.of, A becomes filter, the subscribe call in loadMgmPromotions replaces l0, and the plain whole-list passes in buildGroups, joinSelectedIds and joinDeselectedIds use forEach. The return types of buildRequest, wrapResponse and buildGroups, the local obs and obs2 variables, and the cast on the function passed to obs.I all switch to the real types. Several calls keep their short names for now: the S after filter in collectPromotionIds, processBundle, updateGroupSelection and the double-data check, the b0 grouping in buildGroups, H().d() in markDoubleDataSelected and the I on obs. Those still need a look against the library API to confirm they resolve and do what the surrounding comments say.

The behaviour has to stay put, so I keep the edge cases in mind. buildGroups still marks every incoming item selected before grouping, still skips items without a group name in the grouped pass, and still appends a single unnamed bundle only when nullNameList is non-empty, placed after the named ones. The double-data check still looks only at bundles passing hasActiveGroup, so an unnamed bundle is ignored. Observable.just rejects a null value, but wrapResponse receives a Response from the preceding call and buildGroups always passes a freshly built list, so neither should see null. The raw ObservableSource types and the unchecked suppression on obs stay as they are; tightening generics is a separate job.

Beyond this file the same replacement has to land in the other view models, and any shared helpers they depend on, such as addDisposableDefault and addDisposableNoSubscribes in the base class, probably need their signatures checked so they accept Observable without extra casts. The build dependencies must already expose RxJava 2 and the annimon stream library; that is worth confirming before relying on the imports.

A test should pin down the observable outcomes rather than the wiring: joinSelectedIds and joinDeselectedIds produce comma-joined ids from selected and deselected items across bundles; buildGroups emits named bundles followed by exactly one unnamed bundle only when ungrouped items exist; the double-data check returns true only for a selected double-data item inside an active named group; and when selected ids exist, the deactivation result feeds an activation request whose result alone reaches updateResultLiveData, using the family member service for the family journey.